The language-switch screen still builds its toolbar close icon through the old TextIconUtils helper and reads its language list through app.currency.CurrencyUtils, while the rest of the app has moved on from those. The screen should compile against the current icon and locale helpers, keep its close icon tinted with the sub-theme navigation colour, and fail clearly if its radio group is missing.

Right now SwitchLangFragment calls TextIconUtils.createIconStateDrawable with a long positional list: the context, the close-icon string id, two nulls, a zero, the colour from ColorThemeManager.getSubThemeColorOrDefault (navigation icon background, falling back to default_sub_theme_color), another zero and 186. Only the context, icon id and colour mean anything to this screen. I will switch to the top-level createIconStateDrawable in app.theme and pass the colour by name, leaving the rest to its defaults. That reads better than copying the positional list. I still need to check that those defaults match the old values, especially the 186, or the icon may render at a different size or alpha. The language items come from CurrencyUtils.getAllLangItems(setting), which I will now import from app.locale. LanguageSwitchListener also drops its app.currency import and reads settings.switchCurrency2 directly, so these two files have to move together.

In onViewCreated, mView.findViewById for the radio group relies on inference and lets a possible null through. I will give the type explicitly as RadioGroup and add !!, so a layout without switch_lang_radio_group fails right there and not later. The listener does the same for the checked RadioButton. A test should open the fragment and check that the toolbar's navigation icon is set, that the radio group is found and filled with one entry per language item, and that picking the current language changes nothing.